The fans screen opens with an empty list. Nothing ever puts data into `forumModelList` before it is shuffled and handed to the RecyclerView, so users see no fans. It should show a handful of entries drawn from the bundled forum data, in shuffled order, the way other list screens already do.

Right now `FansActivity` sets up the immersion bar and calls `darkImmerseFontColor()`. It then shuffles `forumModelList` and attaches a one-column `GridLayoutManager` to `RecycleView_Fans`. The list is never filled, so the shuffle does nothing and the adapter gets an empty list. The new `Two_Fragment` loads `AssetsUtils.getForumModel(context).subList(0, 10)`. I'll do the same here: fill the list from the asset helper just before the existing shuffle. That keeps the random order meaningful and matches the fragment, and it avoids writing a separate JSON reader in this activity.

There are edge cases. `subList(0, 10)` throws if `forum.json` has fewer than ten entries, and `read` rethrows an IOException as a RuntimeException. I still need to check the asset size. The import for `AssetsUtils` also has to be added. A test should pin down that the fans list shows ten rows drawn from the first ten forum entries, order aside.